The settings tab and the user center tab cannot be opened by name from the main screen's navigation the way the other tabs can, so tests have to build and attach them by hand. They should be reachable by their names like the Wi-Fi and traffic modules, and the tests should go through the real main screen.

Today the common library's registration table, IQfqModuleLoader$$z_common_library, fills nothing into its map. Its comment says ModuleManager reaches SettingModule and UserCenterModule through name rules instead, but the tab list built in StartTest stops at TrafficManagerFragmentModule and never names them. UserCenterTest works around this by constructing the modules directly, calling init with a Gson-parsed QfqModuleConfig, and committing the fragment into a bare FragmentActivity. That skips the real lookup path, so a broken registration would go unnoticed. I'll register both under their class names, as the Wi-Fi modules' table does, rather than rely on naming rules.

In StartTest I'll add "SettingModule" and "UserCenterModule" to the names that make up the tabs JSON, so the main screen can build them. UserCenterTest.host then takes a name and delegates to WifiSpeedTest.openMain. That drops the Gson, QfqModuleConfig and QfqFragmentModule imports, and UserRulesTest switches to the string form too. The tests should pin down that the user center tab still shows 7 rows with moneyInfoPnl hidden, and that the settings tab's permission control still starts PermissionActivity2, now through the name lookup.